The fingerprint helper activity keeps its identify and lockout counts in static holders built on a small in-house counter class, imported here from a different package than its siblings use. We want to drop that class and use a standard holder, the same one the fingerprint/iris helper uses. The counts must still start at zero and still be shared by every instance.

Right now mIdentifyCounter and mLockOutCounter are static IntegerCounter fields set to 0 in a static block. The class comment says onCreate resets the identify count but never the lockout count, so a recreated activity can resume a running lockout. getIdentifyCounter hands out the shared object. This file imports IntegerCounter from counter while the iris helper and BaseTeeSigner import it from util, which suggests the helper type is fragile. I want to retire it everywhere. I'll use androidx MutableLiveData here rather than AtomicReference, which BaseTeeSigner moves to, because this is an activity, the counts drive UI, and the iris helper makes the same choice.

The fields stay static and start at 0, so the sharing and resume-lockout behaviour are kept. The type is raw, matching the iris helper, so getValue returns Object. Every read in this class, and every caller of getIdentifyCounter, probably needs a cast to Integer. Each write needs setValue on the main thread or postValue from a fingerprint callback thread, and those call sites still need a look. A test should check that both counters start at 0 and that a second instance sees the same lockout value. It should also check that only the identify count is reset in onCreate.